When the video-watch screen's network request fails, or the reply can't be parsed, the non-cancellable loading dialog stays up forever. The user is stuck and can't even go back. The screen should instead close the dialog, tell the user something went wrong, and leave. Separately, when the device is blocked, the screen should close without going on to set up the rest of the screen.

In WatchVideoActivity, onCreate shows a ProgressDialog with setCancelable(false). The comment says it stays up until the reply has been parsed. But the JSONException catch in the response listener only prints the stack trace, and onErrorResponse is empty. So a network failure or a malformed reply leaves the dialog on screen with nothing able to dismiss it. In both paths I'll dismiss the dialog, show a short "error" Toast and call finish(), the same as I'm doing in ScratchActivity. I considered making the dialog cancellable instead, but that would let users dismiss it during normal loading, and it still wouldn't tell them anything failed. The comment on setCancelable gets updated to cover the failure case.

The blocked-device check calls finish(), and as its comment already says, that only schedules the close, so the rest of onCreate still runs, including showing the dialog and starting the request. Adding a return right after finish() stops that, and I'll reword the comment to match. A test should check three things. A Volley error dismisses the dialog and finishes the activity. A reply that throws JSONException does the same. A blocked device never shows the dialog.